The home guide auto-scroll jumps back to the middle of its long repeated list. It tracks its place with a step counter that ignores where the list really is, so after a user drag or any drift the jump lands on a different item and the carousel visibly skips. The jump should be seamless and keep showing the same item.

Right now the runnable adds one to autoScrollCount on every tick. It jumps once the count reaches totalCount / 2 − 5, targeting totalCount / 2 − origSize + autoScrollCount. Nothing ties the count to the real position, so a manual swipe or a missed step leaves it stale. The jump target is then wrong too. With 5 items and 100 rows, if the first visible row is 94 the old code jumps to 90, which is a different item.

I'll base the count on layoutManager.findFirstVisibleItemPosition(), counted from the middle row, plus one for the step now being taken. If the position is NO_POSITION, it falls back to adding one as before. The jump goes to totalCount / 2 + (count − 1) % origSize, which is the same item as the current row. This probably holds only when totalCount / 2 is a multiple of origSize, and that still needs checking where the adapter's count is set. Resetting the count to count % origSize is harmless, since the next tick reads it again. A test should pin down that with 5 items and 100 rows, after a drag, the jump keeps the same item on screen.